When logging in, if the server replies with an access_token that is JSON null or an empty string, nothing happens. The progress dialog stays up forever and the user sees no message. It should close and show the invalid-account message, the same as when the key is missing.

Right now the login callback parses the reply and reads access_token with getString. org.json gives back the string "null" for a JSON null, so the check treats both "null" and an empty string as no token. When the token is present, the code saves it and calls RequestProfile, which leaves the progress dialog up for the profile task to hide. When the token is absent, there is no else branch, so the dialog is never hidden and the user gets no feedback. A missing key throws JSONException, and the catch already hides the progress; it probably also shows the invalid-account text.

I'll add an else that calls ShowDialogProgress(context, false) and ShowConfirmDialog with "Tài khoản hoặc mật khẩu không hợp lệ.". That matches what the comment says the missing-key path shows. I'll also update the comment so it says all three cases end the same way. A test should feed a reply with a null token, one with an empty token and one with no key. Each should close the progress and show that message. A valid token should still save the token and go on to the profile request.